The motion services code has several small bugs that surface as wrong behaviour for clients. First, clearing event types from the event mask writes zero to the device instead of the remaining mask, so every other enabled event is switched off too. Second, subscribing to orientation or the other two axis streams creates a new client record even when one is already registered. Third, changing the orientation interval always reports failure, even when the device accepts it. All three should behave as intended.

In the method that removes bits from `eventMask`, the code clears the requested bits in the field correctly. When `update` is set, though, it calls `device.setConfig(2, 0, 2000)`. That means the device gets an empty mask, and events the other clients still want are silently disabled. The fix is to send the computed `eventMask`. I assume config slot 2 is the event mask, which fits how this method uses it. I'll still check that the matching enable path sends the mask the same way.

The three subscribe methods, using slots 44, 46 and 47, all look up `client` from `clients` by the listener's client name. Then they ignore it and build `new ClientRecord(listener)`. So the subscription points at a throwaway record and not the registered one, and any per-client state kept on that record is probably split or lost. Passing the looked-up `client` is the obvious fix, and the `else` branch still returns -1 for unknown clients.

`changeOrientationInterval` throws away the result of `device.setConfig(66, ...)` and falls through to `return -1`. It should return the device's result. It should keep returning -1 only when there is no subscription in slot 44.

Tests should check four things:
- Removing one event bit leaves the others set on the device.
- The subscription references the same `ClientRecord` instance that is in `clients`.
- The interval change returns the device's result when subscribed.
- The interval change returns -1 when no subscription exists.